Three things go wrong when answering an exam. On a fill-in question with many blanks, answers typed into blanks that have scrolled out of view are lost at submission. Attaching a photo to an answer shrinks the student's own picked image file in place. When the server says the paper was already submitted, the screen closes before the student can read the refusal, and confirming it can start a second submission. The blanks should all be submitted in order, the picked photo left untouched, and the refusal acknowledged before the screen closes with no resubmission.

Right now the fill-in answer in UnAnswerFragment is built by walking fillListView's children with getChildCount and reading each row's fill_et. A ListView only holds children for the rows on screen, so with ten blanks only the visible ones are read. Anything typed into a recycled row is gone, and the blank positions shift. The adapter already keeps every row's text, so I will read fillAdapter.getCount and fillAdapter.getItem instead. That is the source the view is drawn from, not whatever happens to be laid out. The saved "<:x:>" format writes every row, empty ones included, so position matters. Reading from the adapter keeps that intact.

For the photo, the upload path calls ImageUtils.compressImageFile on the picked path itself. That is why the existing test compared the stored upload to the photo file after the fact: both had been rewritten. The fix is to compress a copy and attach that. The test has to capture the original bytes before the result is delivered. Afterwards it checks that the photo still equals those bytes and that the stored upload differs from them. The 1200×1600 PNG the test writes is larger than the 480/800 bounds, so the compressed copy should really come out different. If I compared only the upload with the photo afterwards, I would miss the in-place rewrite.

For the duplicate-submission refusal, the test currently asserts isFinishing right after the dialog appears. So the activity closes underneath the message "试卷已提交，请勿重复提交". I want it to stay open until confirm_ok_btn is pressed, and only then finish. The cancel button is still hidden. Pressing OK must not fall through to the normal submit path. The likely failure is that the OK handler is shared with the ordinary confirm dialog and kicks off another request with its loading dialog. The exact handler still needs a look. The test checks that after OK and an idle looper the latest dialog is still the refusal, and that the last broadcast is still ApiConfig.refreshAction.

For the blanks test, I open an exam whose third page is a fill question with ten blanks. I assert that fewer than ten rows are laid out, so the scroll case is real rather than assumed. I type into the first row, then setSelection(9) and idle, and type into the last visible row. Then I move forward, submit and confirm. I split the submitted answer on "*,*" with limit -1 so trailing empties survive. I expect ten parts, with "841" first and "297" last. Blanks left empty in between must still be counted, which checks alignment as well as presence.

Edge cases I'm watching: if every blank is empty after trimming, the answer should still stay null as before. The adapter's items must really be updated from the EditTexts as the student types, or reading the adapter gains nothing. The new test would catch that, because the first row's text is only in the adapter once it scrolls away.